The four record detail dialogs (wallet increase and decrease, passcard increase and decrease) each keep their own copy of the in-flight history request and repeat the same code that cancels it when the view is destroyed. Cancelling the request when the dialog's view goes away should be handled once, in the shared base dialog, so that no subclass can forget it.

Right now IncreaseDetailFragment holds its MyWalletHistoryAdd call in a private `request` field, and its onDestroyView cancels that call before calling super and tracking IncreaseDetails_Close. The other three detail dialogs do the same thing through their own fields. All four extend RecordDetailDialog and load their rows in reloadData, so the right home for this is the base class. I'll add a protected `Call<?> pendingCall` there, and an onDestroyView that cancels it when it is non-null. Each subclass then just sets the field after creating its call. The wildcard type lets wallet and passcard responses share a single field.

In this fragment the call becomes a local variable. It is stored in pendingCall before enqueue. onDestroyView keeps only super plus the analytics event, and super now does the cancellation. The passcard dialogs drop their overrides entirely. A test should check that destroying the view while a request is still in flight cancels it, and that the callback never touches the dismissed dialog.